The repository classes are being moved to a uniform naming scheme: one short reading method and one update method per repo, in place of names like getSettings/save/saveSettings. SyncProcess still calls the old user-settings method names. It needs to follow the new scheme so the code compiles and reads consistently with the other callers.

SyncProcess reads the user settings once in its constructor through UserSettingsRepo.getSettings(). When a sync finishes and the settings are not yet initialized, it sets the initialized flag and persists it with UserSettingsRepo.save(settings). That happens in two places: the CVP branch, and the branch for a non-CVP DB Academy user. Both only write when isInitialized() is false, so the flag is stored once, the first time it turns true. The repo now exposes get() for reading. For writing there are two methods, update() and replace(). Elsewhere, FolderSync uses replace() after applying a full parsed response. Here only one flag changes on the settings object that was already loaded, so update() is the better match than replace(). The old save() is probably going away, so keeping it is not an option.

Nothing else in this class changes. The CVP/DB/Academy branching, the LiveVersionUpdater.refreshAll(true) call, and onSyncReady() stay as they are. It still needs checking that update() persists the passed object the same way save() did. A test should pin down two things. After a first sync, the stored settings report isInitialized() true. On later syncs no further write happens.